The reset-password screen has fallen out of step with the rest of the account module. It still refers to the old contract package, the old service-picker listener and popup methods, the old `AppConfig` flag names, `ImageLoader.getInstance()` and the old base-activity listener hooks, so it no longer fits the login and register screens. It also saves the picker's list position as `keySaasId` rather than the chosen service's id. Later requests can then target the wrong notary office. The screen should behave like login and register, and keep the real service id.

Right now `ResetPasswordActivity` depends on names the account module is dropping. It imports `LoginContract` from `contract` and `OnServiceSelectListener` from `listener`. It calls `ImageLoader.getInstance()` and overrides `initListeners`, where it uses `bindClickListener`. It gates its sections on `AppConfig.isSaasEnabled`, `isLegacyPicVerify` and `isPicVerifyEnabled`. The login and register screens are moving to `account.contract`, `OnItemSelectListener`, `initListener`/`setClickListener`, and the flags `isNotarySelectable`, `isPicCodeRequired` and `isImageCodeRequired`. This screen has to follow, or it stops building and stops matching the others.

The rename maps cleanly onto the three flags. The service block becomes `isNotarySelectable`. The block that inflates the picture view and calls `presenter.loadMsgCodeInfo()` once on open is the legacy one, so it becomes `isPicCodeRequired`. Everything that re-sends per phone becomes `isImageCodeRequired`. That covers the second inflate, the `iv_code_result` click branch that calls `sendMsgCode(true)`, and the text watcher's `sendMsgCode()`. I read this from the comments next to each block and from how login and register now use the flags. I won't invent new semantics for them.

The real behaviour fix is in `showServices`. Today the callback is `onSelect(result, index)`, and it writes `index` into `keySaasId`. The rest of the screen treats that key as a service id: it checks it against -1, and presumably it ends up in requests. A popup position is only right by accident, when ids happen to equal positions. The new `OnItemSelectListener` gives `onItemSelect(result, id)`, so I store `id`. I also change the comment so it no longer says the popup index is stored. I could have kept the index and looked up `list[index].id` myself, but the popup already hands back an id. Doing the lookup here would duplicate that logic and could drift from what login does.

`OnItemSelectListener` is used as an interface, with no constructor call, unlike the old abstract class. The popup calls also become `setData` and `setOnItemSelectListener`. The picker still only appears when the accumulated list holds more than one entry. A null list still adds nothing. The -1 sentinel for "nothing chosen" stays as it is. It only holds if no real service has id -1, which I should confirm against the service model.

One oddity I am leaving alone: if both picture flags were on, the view would be inflated twice. `bindingCodePicVerify` would then point at the second copy, and `setClickListener` would wire only that one. That is existing behaviour and not part of this rename. The click listener still passes a possibly null `ivCodeResult` when neither flag is set, so `setClickListener` presumably has to tolerate null, the way `bindClickListener` did. That needs a quick check. The reset button's enabled state still ignores the picture code.

A test should pin down a few things. Picking an entry whose id differs from its position must store that id in `keySaasId` and the name in `keyApplicationName`. With `isImageCodeRequired` on, editing a field and tapping the picture must trigger `sendMsgCode`. With only `isPicCodeRequired` on, the picture must load once, and tapping it must call `loadMsgCodeInfo`. The service row must appear only under `isNotarySelectable`.